After a new dealer completes the company set-up (details, address and logo, then submit and decline adding a first car), the company is saved without the map position of its address. When the personal centre opens, the dealer is not shown their personal centre but is treated as still needing set-up and sent back into it. The saved company should carry the latitude and longitude of the address the dealer typed. The personal centre should then open normally and stay open, so a dealer who has just finished registering can actually start using the app.

The set-up flow has the dealer type the company city, state, postal code and country, press Next, submit, and answer "Add your first car now?". The existing test then checks that DealerPersonalCenterActivity was started and that the saved DealerDetails has the partner name, pickup code "MIA", address and an uploaded logo. It never checks coordinates, and it never launches the personal centre it asserts was started. That is why the test does not notice when a real dealer still ends up back in set-up.

The cause is probably that the address the dealer types is never placed on the map in DealerCompanyLocationFragment, so latitude and longitude go to the server empty. The personal centre probably checks whether the company is complete, location included, and finishes itself to reopen set-up when it is not. So the fix belongs in the location step: geocode the typed address, keep the resulting position, and send it with the company details. The personal centre's completeness check should stay as it is, because an incomplete company really should go back to set-up. The missing piece is the location data.

Geocoding on every keystroke would flood the loader and the geocoder, so the screen should wait until the dealer stops typing. The test's own comment describes the behaviour I want: the address goes on the map at the first edit after a two-second pause. That timing creates an edge case for the test. Typing into the fields in quick succession never leaves a pause, so the test has to sleep a little over two seconds (2100 ms) before typing the country, which makes that edit the one that triggers placement. Pressing Next while the geocoding loader is still running would race the save, so the test also waits until the location fragment's loader manager has no running loaders. The fragment is found by the tag DealerCompanyLocationFragment.class.getSimpleName(), which means the activity needs to register it under that tag. That still needs a look. Saving should also wait on, or at least include, whatever position was last resolved. Null coordinates must not be sent silently.

Beyond the fragment, the request that saves the company has to carry latitude and longitude. DealerDetails needs to expose them through getLatitude and getLongitude, and the test server has to store and return them. The personal centre also needs a way to report the fragment it shows. The test reads this through getCurrentFragment, and it must return a DealerPersonalCenterFragment.

The test should pin down three things. The saved latitude and longitude should match the Miami address to within 0.01 degrees, at about 25.76 and -80.19. Then, launching DealerPersonalCenterActivity with the exact intent that set-up started should leave the activity not finishing. Finally, its current fragment should be a DealerPersonalCenterFragment. That last part covers the dealer-facing symptom, not just the data.